In the product list, child rows get recycled as the user scrolls. Each time a row is rebound, another text watcher and another layout-change listener pile up on its count field. After some scrolling, typing a quantity or a layout pass fires callbacks for rows the view used to show, so counts and plus/minus state can land on the wrong product and the work grows without limit. A recycled row can also keep the old row's requirement text when the new row should show none. Each row should react only for the product it currently shows and should display only that product's text.

In getChildView the count EditText gets a fresh anonymous TextWatcher through addTextChangedListener on every bind. It also gets a fresh View.OnLayoutChangeListener through addOnLayoutChangeListener, and nothing ever removes either one. With convertView reuse these build up. Each stale watcher has captured the childPosition of an earlier bind and calls onChangeClickListener.editCount with it. setText in edit mode fires the watchers right away, so one bind can trigger editCount for several positions. The layout listeners likewise report layoutChangeListener for old positions. The tag set before setText only helps code that reads it, and these closures use their captured position.

The fix I'm going with is to keep the current watcher and layout listener on the ViewHolder. On each bind I remove the old one, then add the new one. Removing a null listener should be harmless for both calls, which covers a freshly inflated holder, though that is worth checking on the minimum API. The other route the code suggests is to attach one listener when the view is inflated and have it read getTag() for the position. That would mean reworking the callback bodies, which close over childHolder and childPosition. Swapping listeners per bind keeps those bodies as they are. The removal has to happen before setText, or the stale watcher still fires once. Click listeners set with setOnClickListener replace the old one already, so they need no change.

Separately, the non-edit branch sets the requirement text only when its inner condition holds. In the other case the TextView keeps whatever a recycled row left there, so I clear it in the missing else. A test should bind the same convertView to two positions and check that editing the count calls editCount only with the second position. It should also check that the requirement text is empty for a row that shouldn't show one.